Trigger classes such as the loom, grindstone, composter, marriage and Essentials listeners sit on a base class in the listeners package. Each one reports progress through a different method, whether progressAmount, log or trigger, depending on the class. Every trigger should extend the shared clue-tracking handler and report through one uniform call, so that adding or maintaining triggers stays consistent.

LoomTrigger currently extends ClueTrigger from the listeners package. When a banner is taken from the loom result, recordLoom calls progressAmount with the player, an amount, and KeyValues for material, base colour, pattern colour and pattern type, among others. The sibling triggers do the same job under other names. CompostCollectTrigger calls log, and the marriage, Essentials and island listeners call trigger. These are different names for what is really one operation, recording progress against a clue. The project is moving that base into ClueHandler under clue.tracker.base, whose entry point is track. So I repoint the import, change the superclass, and rename the call.

I keep the argument shape the same, passing player, null, amount, null and the KeyValue array, because ClueHandler's track probably offers an overload that takes an amount alongside the plain form. That overload still needs a look to confirm it. The constructor call with "loom" and the ConfigEntry array stays as it is. Every other subclass of ClueTrigger has to move at the same time, or the build breaks. A test should confirm that taking N banners still advances a matching loom clue by N, with the same keys as before.